The generated Parcelable wrappers for the used-vehicle view models, such as the price breakup list, its button text and its breakup rows, do not use the Parceler runtime library. Some call helpers under an `fm` package and others call helpers under a bare `parceler` package, and the method names differ between the two. Every wrapper should use the standard `org.parceler` runtime instead. The bytes written to the parcel must stay the same, and these view models must still round-trip through a Parcel as they do now, including shared references and null lists.

Today the list wrapper's write takes an `fm.ParcelIdentityRegistry`. It asks `getKey` for the model, and if the answer is not -1 it writes only that key. Otherwise it registers the model with `put`, writes the new key, and then writes the fields. It reads each private field through `fm.FieldAccessor.get(ownerClass, instance, name)`. The nested button text and each breakup row go through their own wrappers' static write, which receives the same registry. The read side reserves a key with `reserveKey`, registers the empty instance before any nested read, and sets fields through `fm.FieldAccessor.set`. If it meets a key for which `isInProcess` is true, it throws `fm.ParcelLoopException`.

The problem is that these wrappers depend on helper packages that are not the Parceler runtime. There are two of them with different APIs: one wrapper calls `getExistingId` and `assignId` on a `parceler.ParcelIdentityRegistry`. I want every wrapper on the `org.parceler` classes. `ParcelWrapper` stays as the interface, `IdentityCollection` becomes the registry, `InjectionUtil.getField` and `setField` handle field access, and `ParcelerRuntimeException` covers the loop case. The calls map directly. `getKey` and `put` keep their names, `reserveKey` becomes `reserve`, and `isInProcess` becomes `isReserved`. I keep the loop message text exactly as it is. I could instead keep a thin local shim that adapts the old names. I'd rather not, because it leaves a second copy of the identity logic to drift, and the split between `fm` and `parceler` shows that has already happened.

The one real difference is that `InjectionUtil.getField` takes the expected field type as its first argument. So each read needs a type token. I use `String.class` for `tdFee`, the nested class token for `priceButtonText`, and `java.util.List.class` for the list size and for the loop. For the plain null check on `priceBreakupViewModelList` I use `Object.class`, because at that point I am only comparing against null. `setField` keeps the shape of owner class, instance, name and value, so the read side only needs the class name changed.

The parcel format must not move. The identity int, the -1 for a null list versus 0 for an empty one, the field order, and the trailing `ViewModel$$PackageHelper` reads all stay the same. So a parcel written before this change still reads back the same way.

The registry instance is passed across wrappers: the list wrapper hands `identityMap` to the button-text and row wrappers' static `write` and `read`. Because of that, all the wrappers in that chain must switch parameter types together, or the calls won't match. The button-text and row wrappers and the inspection-report wrappers therefore switch as well, and I should search for any other wrapper still importing `fm.` or `parceler.`. Anything that catches `ParcelLoopException` by type will probably need a look too, since the loop case now throws `ParcelerRuntimeException`.

For tests, I'd pin down several round-trips. A model with a null `priceBreakupViewModelList` should come back null, and one with an empty list should come back as an empty list. The same row instance added twice should come back as one shared instance. A null `priceButtonText` should survive, and `tdFee` and the base `ViewModel` fields should be preserved. A test comparing the marshalled bytes before and after would confirm that the format is unchanged.